Across the UI screens, the value returned by `currentCompositionLocalMap()` is stored in locals declared under a different type name in each file: `LocalMap` in the transaction screens, `LocalsMap`, `LocalValuesMap` or an unclear short name like `le2` elsewhere. Every call site means the same thing, but the declared types don't agree with each other. We want every one of these locals, including those in the transaction screens file, declared with the one shared composition-local map type. Then the layout boilerplate reads the same everywhere and type-checks against a single definition.

In the transaction screens, every layout block follows the same pattern. It builds a modifier, gets a measure policy (box, row or column), and takes `Long.hashCode($composer.compoundKeyHash)`. Then it reads `$composer.currentCompositionLocalMap()` into a local, materializes the modifier through `ModifierComposer.materialize`, and opens a reusable node. That local is declared as `LocalMap` in the chip, root, column, header, the two state boxes, the row, the cell, the bar row, the field box and the scrim box.

The problem is consistency, not behaviour. Sibling files declare the same value as `LocalsMap`, `LocalValuesMap` or `le2`. Those files are moving to `CompositionLocalMap`, so this file has to move with them. Otherwise it is the odd one out, and it will stop compiling if `LocalMap` is no longer what `currentCompositionLocalMap()` returns. I can't confirm whether `LocalMap` survives as an alias or goes away, so I'll treat `CompositionLocalMap` as the type to use in both cases.

The narrowest fix is to change only the declared type on each of these locals. The variable names, the initializer and the code after it all stay the same. I could switch to `var` inference, and the code itself suggests that option because the right-hand side is always the same call. But that hides the type, and the other files spell it out explicitly, so I'll keep the explicit declaration. I also won't add a wrapper helper for this block. The materialize, start-node and inserting sequence is repeated on purpose in every file, and folding it into a helper is a much bigger change than a type rename.

For edge cases, I need every occurrence, not just the obvious ones. These include the two `stateLocals` declarations in separate branches and the `rowLocals` declarations in two different functions. There may also be more sites in this file outside the regions I'm touching, so I'll search it for `LocalMap` and check each hit. The import matters too. If `CompositionLocalMap` lives in a different package from `LocalMap`, I need to add its import. If `LocalMap` then has no remaining uses, I should drop its import so it isn't left unused. Both of these still need a look.

Other places need the same change. The sibling screens, content lambdas and support-ticket screens all take the same rename, and there are probably further files with the same pattern. Anything that receives these locals, most likely the node's set-locals step, must accept `CompositionLocalMap`. I expect it already does, since that is the return type, but I'll confirm it compiles.

For tests, the main check is that the project builds with no remaining references to the old names in these layout blocks. Behaviour shouldn't change at all. A composition test that renders the transaction screen and, for example, opens the scrim should show the same tree and the same locals being passed through. Recomposition, where the node is reused instead of inserted, should also give the same results, because only the static type changed.